The operation classes in the changelist package still refer to their collaborators through a set of older aliases: OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, GroupAnchor, ObserverHolder and RecomposeScopeHandle, imported from loose packages such as args, runtime and remember. The rest of the runtime uses the real androidx.compose.runtime types, so these operations do not line up with the signatures they are meant to override or with the objects they receive. The node-related operation should be typed against the real runtime types so the changelist compiles and behaves consistently with the rest of the runtime.

Right now NodeOperation's execute takes an OperationArgs block, a NodeApplier, a SlotTableWriter and a RememberTracker. Its when on opCode casts objects to GroupAnchor, checks values against ObserverHolder and RecomposeScopeHandle, and casts the applier to NodeApplier<Any?>. Branch 0 builds a node from a factory lambda, updates the slot at the anchor's index and moves the applier down into it. Branch 1 goes up and inserts the node bottom-up. Branch 2 and the default branch write a slot value and forget or release what it replaces when that is an observer holder or a scope. All of that logic is sound. The trouble is the vocabulary it is written in.

The real runtime exposes these concepts as Operations.OpIterator, Applier, SlotWriter, RememberManager, Anchor, RememberObserverHolder and RecomposeScopeImpl under androidx.compose.runtime. The sibling operations are moving to them at the same time: DetermineMovableContentNodeIndex, Downs, CopyNodesToNewAnchorLocation and EndMovableContentPlacement all switch execute to OpIterator, Applier<*>, SlotWriter and RememberManager. The Operation base's abstract execute probably has to match, or none of these overrides will line up. That base and any remaining operation classes still need a look so they don't end up straddling both naming sets.

I'm choosing a straight type substitution over wrappers or typealiases. A typealias would keep the old names alive and hide the mismatch rather than remove it. An adapter layer would add indirection to a hot path for no behavioral gain. Every call site already uses methods the real types provide: getObject, getInt, anchorIndex, updateNode, node, up, down, insertBottomUp, slotsSize, slotIndex, currentGroup and forgetting, so the bodies should not need to change.

Some things deliberately stay as they are. The ItemList cast on rememberManager.remembering remains, as does the unchecked cast of the factory to a function returning Any?. The endRelativeOrder computation also stays, and so do the priority and endRelativeAfter values passed to forgetting: branch 2 derives them, and the default branch passes -1, -1.

The type checks in the when deserve care. If previousValue is a RememberObserverHolder, it must be forgotten. If it is a RecomposeScopeImpl, it must be released. If these checks named the wrong type, they would simply stop matching and silently leak observers or scopes. Because of that, each old name has to map to the class the composer actually stores in slots, not just a similarly named one. The collection.ItemList import and the other sibling imports (positioning.SlotPositioning, runtime.RuntimeErrors, IntRef) are not part of this rename. ItemList is used only through its add method on what remembering returns, so it probably needs nothing beyond confirming that cast still matches what RememberManager exposes.

For tests, I want an applier-backed scenario for each branch. Branch 0 should show the created node stored at the anchor's slot and the applier descended into it. Branch 1 should show up followed by insertBottomUp at the given index with the same node. For slot replacement, replacing a RememberObserverHolder should produce exactly one forgetting call, with -1 priority in the default branch. Replacing a RecomposeScopeImpl should release it. A newly written RememberObserverHolder should appear in remembering. Together these pin down that the new types are the ones actually dispatched on.